The routine that turns the stored UTC offset and DST flag into a "GMT±h:mm" time zone id, and into the numeric offset handed to PrayerLocation, keeps its intermediate strings in private fields named tempText, tempPart, tempFraction and tempValue. These names say nothing about what each holds, so the hour and fraction handling and the DST adjustment are hard to follow and easy to get wrong. I want these values to carry descriptive names, with the inline comments updated to match, so the logic reads clearly. The produced time zone ids and prayer-time offsets must not change.

The current code takes utcOffset[0], appends ".0" if it has no dot, records dotIndex, and trims the result into tempValue. When DST is selected it splits tempValue into a whole part (tempPart) and a fraction (tempFraction), adds one to the whole part with Integer.parseInt, and joins it back with a dot and the original fraction. Otherwise tempValue is just the trimmed text. It then finds the dot and dash again, splits once more, and builds timeZoneId. A fraction of "5" gives ":30", "75" gives ":45", and anything else gives ":00". The sign comes from the hour part when dashIndex is non-negative, and "+" is added otherwise. Finally, Double.parseDouble(tempValue) goes to the PrayerLocation constructor.

The problem is only readability. Each "temp" name is reused for more than one stage. tempValue is first the raw trimmed offset and then the DST-adjusted one, and tempPart and tempFraction are filled twice. To follow the routine I have to keep a mental map of what each one means at each point. The comments make it worse by saying things like "temp value = .5".

I am going to rename them by role. tempText becomes offsetText, the raw offset string with ".0" added if needed. tempPart becomes offsetHours and tempFraction becomes offsetFraction. tempValue becomes adjustedOffset, because its final value is the DST-adjusted offset that feeds both timeZoneId and the numeric offset. I will reword the comments that name the old fields, such as "add 1 to the temppart" and "if fraction is 5 then temp value = .5", so they describe the offset.

I could also turn these fields into locals or pull the id construction into its own method, since the values clearly only matter inside this one routine. That is a bigger structural change, though. These are private fields, and I would need to confirm that nothing else in the class reads them between calls. A straight rename keeps the scope tight and makes this easy to review as behaviour-neutral. Tightening scope can come later.

The things to check are mechanical. The new names must not collide with existing fields such as timeZoneId, dotIndex, dashIndex or dstFlag. Every use must be renamed, including the final branch that builds "GMT" + value + ":00" when no dot is found, and the Double.parseDouble argument to PrayerLocation. Because the fields are private, any other references can only be inside this class. I still need to search it for stray uses beyond this routine so the build does not break. Since a dot is always present after the ".0" step and the DST rebuild, that last branch is probably never taken, but I am keeping it exactly as it is.

A test should pin down that the output does not change. For a set of offsets such as "5.5", "-3.5", "5.75", "0" and "3", each with and without the DST flag, the resulting timeZoneId and the numeric offset passed to PrayerLocation should match what the code produces now. One example is "5.75" with DST giving "6.75" and "GMT+6:45". Capturing those values before the rename and comparing them after is enough to show that this is purely a naming change.